The dialog activities that report outcomes to their callers use bare numbers like -1, 0 and 1 for activity results. A reader cannot tell at a glance which of these mean success, cancel or a custom outcome. These literals should become the standard Android result names, with behaviour unchanged, so the result contract between dialogs and callers can be read and checked.

In DisconnectDialog, a successful reconnect calls setResult(1). Giving up after failCount exceeds 3, the click path that disconnects the service, and the path that also finishes DeleteUserDialog.instance all call setResult(-1). The sibling dialogs do the same with 0, -1 and 1. DeleteUserDialog and DeleteLogDialog also test resultCode == -1 in onActivityResult. The values are correct, because Android defines RESULT_OK as -1, RESULT_CANCELED as 0 and RESULT_FIRST_USER as 1. So swapping in the framework constants keeps every result code identical. I am using those constants rather than making up app-level names such as RECONNECTED, because callers compare against the framework codes.

The odd cases need care. Here -1 means "gave up or disconnected", not success, and 1 means "reconnected". That reads oddly under these names, but callers such as the 201 handlers branch on -1, so I keep the numbers and do not reinterpret them. Literals like 300 and the 201 request code are not standard results, so they stay as they are. A test should check that each path still delivers the same integer to the caller: 1 on reconnect, -1 on give-up or disconnect.